The Halloween promotion screen has no test for its privacy policy flow. Tapping the privacy policy link on that screen should open the privacy policy dialog, and the dialog's "OK" button should close it again and report the OK tap to analytics. Without a test, a broken link, a dialog that never closes, or a missing analytics event could ship unnoticed on a screen that matters for subscriptions. The test belongs beside the existing promotion store tests.

The promotion store tests already build the promotion activities through Robolectric with a promotion intent for "4.99usd_week". One of them checks that the subscribe button logs the purchase through the "PromotionBaseActivity" tag. Nothing covers the privacy policy path on HalloweenPromotionActivity. The link, tv_privacy_policy, probably shows a fragment dialog tagged "PrivacyPolicyDialogFragment". That dialog's OK view, tv_privacy_policy_ok, should dismiss it and log "PrivacyPolicy_Window_OK_onClick". I still need to confirm that tag and event name in the dialog code before relying on them. I'll add one test that covers the whole round trip, because opening and closing depend on the same fragment state.

Fragment transactions and dismissal are posted, so after each click I idle the main looper before querying the support fragment manager. Once the dialog is open, I check that its OK view reads "OK". That proves the real layout inflated, not just that some fragment was found. I clear ShadowLog just before the OK click so the first "FirebaseAnalytics" entry is the OK event, not something logged while the screen opened. After dismissal, findFragmentByTag should return null, so the test needs assertNull and the androidx Fragment import. The test depends on analytics events going to logcat under that tag in tests, which the existing subscribe test's use of ShadowLog suggests, but I still need to check it.